The guardian screens in the client app no longer compile against the shared design module. The invite dialog passes a helper text to the phone field under a parameter name the field does not accept. The guardian link dialog and the "asked access" list format dates and phones as extension calls, which the current helpers do not support. There are also unused design imports. The screens should build again and keep showing the same texts: the phone hint, the link's validity and phone limit, and the sent/awaiting-reply dates.

In InviteGuardianDialog, the helper text "Ссылка сработает только для этого номера" reaches PhoneField through `hint`. The field's parameter for that text is probably `supportingText` now, so I rename the argument. The string and `enabled = !busy` stay as they are. GuardianLinkDialog builds its limits line from `link.expiresAt` and `link.phone` with `it.formatDate()` and `it.formatPhone()`. guardianAskedItems does the same with `one.createdAt` and `one.expiresAt`. These look like leftovers from a time when the helpers were receiver extensions. Other screens already call `formatDate(v.date)` and `::formatDate` as plain functions, so I switch to `formatDate(it)` and `formatPhone(it)`. I won't add extension wrappers back to the design module, because that would give two ways to call the same helper.

The nullable handling stays the same. Each piece is still wrapped in `?.let` inside `listOfNotNull`, and it is joined with ", " or " · ". In the asked-items list, if both dates are missing, `ifBlank` still falls back to "ждём ответа". For the link, if both fields are null, the result is an empty string, which matches the existing comment. `GuardianAsked.createdAt` and `expiresAt` are nullable strings, so `formatDate` has to take a String. That is probably true, given how ClientProgressScreen uses it, but I should confirm the signature of `formatPhone`.

`PoolColor` and `PoolType` are no longer referenced, so I drop those imports. I'll check that the rest of the file doesn't still use them. There is little here to test beyond the build. A UI check can confirm that the limits text reads "Действует до <date>, только для номера <phone>" when both fields are set, and shows nothing when neither is.